A state group's entry and exit actions are modelled as contained objects, but in practice they are the same actions the state machine already owns, the ones transitions and states refer to. When I add an existing machine action to a group's onEntryActions, EMF moves it out of the state machine's actions list and into the group. The machine loses the action, and other references end up pointing at an element that now lives somewhere else. Entry and exit actions should only point at actions held by the state machine. They should also survive a save and reload as those same shared actions.

Right now BehaviorPackageImpl registers MSTATE_GROUP__ON_EXIT_ACTIONS and MSTATE_GROUP__ON_ENTRY_ACTIONS with IS_COMPOSITE. MStateGroupImpl backs both lists with EObjectContainmentEList, and its eInverseRemove has cases that call basicRemove for each of them. Under containment, adding an MAction to either list sets the group as the action's container. Because an EObject has at most one container, the action is detached from whatever held it before, which is normally the state machine's actions. The comment above the class initialization also lists "entry and exit actions" among what a state group owns. That contradicts the stated design in the same comment, that everything else "only points" so the delta operator can set references to elements owned elsewhere.

The cause is simply the composite flag. Nothing about entry and exit actions calls for ownership. Transitions already point at actions through plain references, and the machine is meant to be the single owner of actions. So I am making both features non-containment references, not adding some copying scheme or a separate action container inside the group. Copying would break identity: the same action used by a transition and a group entry would become two objects. A second owner would only move the problem to a new place.

The package registration changes from IS_COMPOSITE to !IS_COMPOSITE for both features, and the comment drops entry and exit actions from the ownership summary. The other places have to match, or the generated code and the metadata will disagree. In MStateGroupImpl, the lists become EObjectEList, the now-unused EObjectContainmentEList import goes, and the field javadoc says "reference list". The two eInverseRemove cases also go: there is no opposite, so nothing will call inverse remove for these features, and keeping the cases would be misleading. The MStateGroup interface annotations lose containment="true". AnnotatedBehaviorPackage describes the MANNOTATED_STATE_GROUP__ON_EXIT_ACTIONS and ON_ENTRY_ACTIONS feature ids as containment reference lists, so its javadoc needs the same wording fix. The .ecore/.genmodel, if they sit alongside, probably need the same change so regeneration does not bring containment back. I should check that.

There are edge cases. An action put in onEntryActions that the machine does not own is now a dangling cross-reference when the resource is saved, and XMI will complain about it or serialize it as unresolved. That is acceptable and matches how other pointing references behave. Deleting a group no longer deletes its actions, which is the desired effect. Any existing XMI files that stored actions nested under a group will no longer load those as contained children. Such files probably have to be re-saved or migrated, and I should look for test fixtures that do this.

eIsSet, eGet and eSet should need nothing beyond the list type, since they go through the getters. Feature ids and their order stay as they are, so ids downstream in subclasses such as the annotated state group do not shift.

The test should build the scenario that used to break. It creates an annotated state group in a region and adds the machine's existing action, the one a transition already uses, to the group's onEntryActions. Then it saves to XMI and reloads. After loading, it asserts that the first action of the loaded machine is the same instance as the group's first entry action. That proves the machine still owns the action and the group only references it, with the reference resolving across the round trip. The existing assertions about the transition's guard and target must still hold alongside it.